In the cover screen's spine intro animation, the two move actions are named mo1 and mo2. These names say nothing about what each motion does, so readers have to work out the drop-and-bounce from the numbers. Give them names that describe their role, and leave the behaviour unchanged.

In MyCoverScreen, group_spine starts at scale 0 at position (0, 500). A sequence of two moveBy actions runs alongside a scaleTo over 0.6f. The first action moves it by -520 in 0.15f with sineOut, which drops it down. The second moves it back up by 20 in 0.15f with sineIn, which makes a small settle. Calling these mo1 and mo2 hides that intent. The same kind of renaming is happening in other files, where ca, s, isTrue and labe2 become descriptive names.

I'll rename them dropIn and settleBack and update the sequence call that uses them. I'll leave moAction alone, because it already reads as "the move part" combined with the scale. Nothing outside this method refers to these locals, so the change stays inside it. Every number, duration and interpolation stays exactly the same. Since behaviour doesn't change, a compile and a quick look at the cover intro are enough to check it.